The menu and game layers create scenes, layers, fade transitions and callback actions through cocos2d factory methods with a `_2` suffix. They should use the standard factories, `CCScene.node()`, `CCLayer.node()`, `CCFadeTransition.transition(...)` and `CCCallFuncN.action(...)`, so the code lines up with the cocos2d API the project expects and the scene setup reads plainly.

In the main view layer, `scene(BaseActivity)` builds its scene with `CCScene.node_2()`. The single-player handler switches to the game with `CCFadeTransition.transition_2(0.5f, GameLayer.scene(activity))`. The same `_2` pattern runs through the other layers. LoadScene, PauseLayer, SaveMeLayer and GameLayer each build their scene with `CCScene.node_2()`. GameLayer also makes its draw layer with `CCLayer.node_2()` and its best-score callback with `CCCallFuncN.action_2`. It is unclear why these suffixed names exist. The plain names are the usual cocos2d-android factories, so I am switching every call site to them.

The arguments stay as they are: the 0.5f fade duration, the target scene, and the callback target and selector name. Only the factory names change. I still need to confirm that the plain methods really exist with these signatures in the cocos2d library we link against. I also need to search the remaining files for any other `_2` callers, because a leftover call would either fail to compile or keep using the old path. A quick manual check should confirm three things: the main menu still shows, the fade into the game still runs, and the best-score label still removes itself at the end of its move.